The rewrite rules compare operator kinds against bare integers such as 9, 10 and 16, and comments have to explain what each number means ("Operator kind 9 is an XReturn"). This is hard to read and easy to get wrong. The checks should use the symbolic operator-kind names already used across the algebra code, so that intent is clear and the behaviour stays exactly the same.

In RewriteNormalizePredicates, several visitors test getOperatorKind() against literals. Two of them check whether a child is kind 9, which the comments say means XReturn, before casting to XReturn and comparing target variables. Another starts a new allXSelect list when the child is not kind 10, which is probably XSelect. Another casts to XUngroup when the kind is 16. The numbers work, but they tie the code to an encoding that nobody can see at the call site. A renumbering would also break these checks silently. The related rules and AlgebraValidation use the same literals, so I want all of them expressed one way.

I will replace each literal with the matching constant on XOperator: XRETURN, XSELECT and XUNGROUP. That way the casts next to them read as obviously correct. I am not switching to instanceof tests. The kind codes are the idiom the rest of the codebase relies on, and a type test could behave differently if subclasses exist. The constants must hold the same values as the old literals, so the rewrite output stays identical. I should check each mapping against the XOperator definitions before trusting the comments. The stale "Operator kind 9/16" comments can probably be trimmed later. Existing rewrite tests should pass unchanged, and that shows the behaviour is the same.